The password generator's click handler builds its character pool in a roundabout way. Each character group (digits, lowercase, uppercase, special signs) is first written as a fixed list and then copied into a second ArrayList. The copy is only ever passed to addAll on the pool and is never changed. This doubles the variable count and makes the handler harder to read for no gain. The handler should be simplified so that each group is written once. The generated passwords, and the effect of each checkbox on which groups can appear, must stay exactly as they are.

In the password button's onClick, each group is declared with Arrays.asList as a List<Character>. Right after that, it is wrapped in a fresh ArrayList: numeralsList, lowerCaseLettersList, upperCaseLettersList and specialSignsList. The only use of those wrappers is finalList.addAll(...), guarded by the matching checkbox (numeralsCB, upperCaseCB, lowerCaseCB, specialSignsCB). Nothing writes to the wrappers. addAll accepts any Collection, and the fixed-size list from Arrays.asList is fine as a read-only source. The copies add allocations and names and give nothing back.

I'll drop the four wrapper variables and pass numerals, upperCaseLetters, lowerCaseLetters and specialSigns straight to finalList.addAll. I considered turning the groups into Strings, or into a shared static constant. I'm not doing either, because that would change the shape of the code around the pool and the nextInt-based selection, and a pure cleanup should stay local. finalList itself stays a growable ArrayList, since it receives the appended groups. The order of appends is unchanged: digits, then upper, then lower, then special. Element contents are identical, so the pool's size, order and per-character odds don't move. The existing comment about group sizes and equal likelihood still holds. The empty-pool guard before nextInt(0) is untouched.

The same kind of tidy-up fits elsewhere: the copy-via-addAll patterns in the list creator activities' state saving and restoring, and a few redundant locals and parentheses. Those are separate edits in their own classes.

A test should pin down three things. First, for each checkbox combination, the pool's contents and order match the expected concatenation. Second, every generated character comes from the checked groups. Third, with nothing checked, the existing empty-pool handling still runs and nothing throws.